Paging through a user's wish list is unreliable. When the list is scrolled near its end, the next page can be requested again while the previous request is still loading, so duplicate page requests go out. Whether a new page may be requested depends only on where the list happens to be scrolled, not on whether the last request has finished. The wanted behaviour is one page request at a time. The next request becomes possible only once the current one has answered, whether it succeeded or failed, so that a failed load does not stop paging for good.

In the scroll listener, `loading` works as a gate. When the last visible position in either span, plus one, reaches `totalItemCount - sThreshHold` and `mNextPage` is not 0, the listener clears `loading` and asks for the next page. It is set back to true by a second check that is purely about geometry: `(totalItemCount - visibleItemCount) <= (pastVisiblesItems[0] + visibleItemCount)`. Close to the end of the list that inequality is easily true. So any later scroll event while the request is still in flight re-arms the gate, and the first check can fire again for the same page. That is the cause of the duplicate requests. The re-arm has nothing to do with the request itself.

I want the answer to re-arm the gate, not the layout. So I drop the geometric re-arm entirely and set `loading = true` in both `onWishListLoadSuccess` and `onWishListLoadFailed`. Tightening the inequality would be the other option the code suggests, but any scroll-based condition can still come true before the network answers, so it cannot fix the race. I set the flag at the very top of the success handler, so that any early exit while the body is parsed still leaves paging usable. The failure handler needs it too; otherwise one failed page would leave the gate closed forever. The end-of-list handling is unchanged: `mNextPage` at `Integer.MAX_VALUE` calls `mAdapter.lastPage()`, and 0 requests nothing. I still need to check what `loading` starts as, and that the first-page load goes through these same callbacks. I also update the comments that describe the two-step latch.

A test should scroll to the end, send further scroll events before the answer arrives, and check that exactly one page request was made. It should then deliver a success and check that the next approach to the end makes one new request. A failure should likewise allow a retry on the next scroll.